The multi-select gallery misbehaves after the activity is recreated, for example on rotation. A flat-selection session comes back as the normal navigable album view instead of the single checkable grid. The auto-start setting is not restored. The screen is marked ready before the previously selected items have finished loading. After a column recount, the grid cells can keep their old size. Recreating the screen should restore the same mode and settings, and it should only become ready once the selection is known.

On the restore path of onCreate, the activity reads fromDashboard, syncSelection and flatSelection from the saved bundle, rebuilds the MultiSelectManager and starts fetching selected items. It then always calls loadView(albumName, albumId), ignoring flatSelection, even though the fresh-intent path shows one checkable grid in flat mode. I will branch the same way there: showCheckableGrid() when flatSelection is set, and loadView otherwise. startAuto is also never read back, so I will restore it from the bundle with a default of true. I still need to confirm that onSaveInstanceState actually writes "startAuto".

The readiness handling is inconsistent. The fresh path assigns ready = true directly. The end of onCreate then starts startGetSelectedItems and immediately calls setReady(true), so both paths are ready before the asynchronous selection lookup returns. I will drop the direct assignment, along with the comment that claims the screen is ready early, and call setReady(false) before starting the lookup. This only works if the selection callback calls setReady(true) when it finishes, which probably happens, but I need to check it. If it does not, the screen stays stuck not-ready. The initial updateItemCount(0) keeps the validate button disabled in the meantime.

In the column-recompute code, the grid branch sets the GridView's column width and column count but never tells the MediaAdapter the new width, so cells can be sized for the old layout. I will also push columnWidth to the adapter. A test should recreate the activity in flat mode and check that the checkable grid comes back, that startAuto is preserved, that the screen is not ready until the selection callback fires, and that the adapter gets the new width after rotation.